The settings screen's binding class finds its child views through a helper imported from a package named `k1`. The other binding classes each use their own finder from yet another package, and one of them also refers to ids as `R.ViewIds` instead of `R.id`. Maintaining several near-identical lookup helpers is confusing and fragile, and it ties the bindings to code nobody owns. All binding classes, starting with this one, should resolve child views through the standard AndroidX view-binding lookup. Their behaviour must stay the same: every field is found by id, and binding fails cleanly when an id is missing.

This binding class holds typed references to every view in R.layout.fragment_app_settings. Its bind method runs inside a labeled block, `missingId`. Before each lookup it assigns `id`, calls `ChildViewFinder.find(rootView, id)`, casts the result to the declared type unless that type is plain `View`, and breaks out of the block on null. Because `id` is reassigned before every lookup, it still holds the id that failed after a break. The root `ScrollView`, `topViewOverlay`, is not looked up at all; it is a direct cast of `rootView`. The lookups cover ConstraintLayouts, ConstraintLayout `Group`s, `ImageView`s, `SCTextView`s and plain `View` dividers.

The problem is the helper itself. `k1.ChildViewFinder` lives in a package whose name is unclear, and its sibling bindings each depend on a different one: `binding.ViewFinder`, `bindings.ViewFinder` and `viewutils.ViewFinder`. These probably all do the same thing, which is to search the root's descendants for an id and return null when nothing matches. AndroidX already provides that exact operation as `ViewBindings.findChildViewById`, and at least one of these classes already imports `androidx.viewbinding.ViewBinding`. Moving every binding onto that single call removes the duplicate helpers and makes the classes look like ordinary view-binding output.

The smallest change here is to swap the import and replace each call with `ViewBindings.findChildViewById(rootView, id)`. I keep the explicit casts. The AndroidX method is probably generic over the view type, so the casts may be redundant, but they are harmless. They also keep the declared type visible at each site and leave this class's shape unchanged. The labeled block, the null checks, the order of lookups and the `topViewOverlay` cast from `rootView` all stay as they are. Whatever happens after a break also stays untouched.

For edge cases, the lookup must keep returning null rather than throwing for an absent id, because the null checks depend on that. I still need to confirm that `ChildViewFinder.find` behaved the same way; if it threw, these checks were dead code and bind's failure path changes slightly. The `Group` lookups matter too. A Group is a real View with an id in the hierarchy, so a descendant search finds it just as it finds drawn views. A wrong concrete type in the layout still surfaces as a ClassCastException at the cast, not as a null.

Other bindings need the same treatment, and some need more than an import swap. The menu binding also refers to `R.ViewIds`, which has to become `R.id`, including inside its javadoc. The create-comment and language-option bindings just switch finders. After that I need to search the project for any remaining imports of the old finder classes. Only once nothing references them can they be deleted. The build must also declare the `androidx.viewbinding` dependency, which it probably already does.

A test should inflate fragment_app_settings and bind it. It should then check that every field is non-null and that `topViewOverlay` is the root view itself. A second case should bind a hierarchy in which one required id, such as a `Group` like `grp_wm_dev`, is missing. That bind should fail, and the failure should report that same id, which pins down the reassignment of `id` before each lookup. A compile-level check that no source file still imports the old finders would catch any binding that was missed.